The stock order submission screen sends wrong request data and shows misleading values. A hard-coded start date is always sent even when the user never picks a time range. The orderer's name and mobile are only sent when they are empty, so real values are dropped. The shipping fee is shown with a minus sign as if it were a discount. Returning from any picker, including the coupon picker, clears the chosen address and mobile. Orders should carry exactly what the user entered, and the screen should show it correctly.

Right now `startTime` starts as the fixed string "2019-10-01 00:00:00" and `endTime` as an empty string. The request builder adds each of them only when it is not null, so both always reach the server. The start time is always a stale constant, even if the user never chose a range. The `orderMobile` and `orderName` checks are also reversed. They call `StringUtils.isEmpty` without negation, so the map gets the key only when the value is empty and drops it when the user actually filled it in. I'm setting both times to null so the existing null guards leave them out until the user picks a range, and I'm negating the two emptiness checks.

The shipping label puts "-" before the currency symbol. That makes a charge look like a deduction, so I'm dropping the minus sign.

In `onActivityResult`, `curAddr`, `curMobile` and `addressListId` are read from the returned intent before the `requestCode` switch. Any result therefore overwrites them, and a coupon result with no "addr" extra sets them to null. I'm moving those three reads into the address branch, next to `name.setText(trueName)` and `setAdd()`, so only an address selection changes them. `trueName` and `intExtra` are still read for every result. Only the address branch uses them, so they do no harm. Still to check: other code that reads `startTime` or `endTime` and may expect a non-null value, such as display or date-picker setup.

A test should pin down four things. No `startTime` or `endTime` keys are sent when no range is picked. `orderName` and `orderMobile` are present only when non-empty. The shipping text has no leading minus. A coupon result leaves the address fields unchanged.